The summary built in ActionItem's toString is hard to read. It chains StringBuffer objects, and each optional segment uses its own nested StringBuffer. The option loop also builds a fresh buffer around String.valueOf(s) on every pass. I want this written as plain, readable string building, in line with cleanups elsewhere in the codebase. The output must stay byte-for-byte the same.

Today the method starts the summary with "[Action] " and the name. It then adds a tagged segment for each non-null field in a fixed order: label, URL, phone number, SMSC, price. Each segment is built with its own StringBuffer and becomes an empty string when the field is null. If options is non-null, each option is appended after a space using its toString, and the loop wraps s in yet another StringBuffer each time. Nothing here is wrong. It is just noisy, so I'll rewrite it with ordinary string concatenation, which reads far better and compiles to equivalent builder code anyway.

Each conditional must be wrapped in parentheses. Without them, the + binds before ?: and the whole prefix would become the condition operand. I'll keep options[i].toString() explicit rather than relying on implicit conversion. That way a null element still throws NullPointerException as the comment says, instead of printing "null". A test should pin down that name "buy" with only price "5" gives "[Action] buy [PRICE] 5", cover all fields set, and cover the appended options. The other files get the same kind of cleanup.